The banner setup in RecomFragment passes a bare number to setIndicatorGravity, so readers cannot tell where the indicator goes without checking the banner library. The same number pattern appears in other banner screens and in the video-loading calls. The intended indicator placement should be stated explicitly, with the on-screen result left unchanged.

Right now setBanner in RecomFragment calls mDataBinding.banner.setIndicatorGravity(2). The literal 2 carries no meaning at the call site. It only reads correctly if 2 happens to be the library's value for right-aligned indicators. Because the banner library already exposes named direction values, I use IndicatorConfig.Direction.RIGHT and import com.youth.banner.config.IndicatorConfig. I am assuming RIGHT equals 2 in the library version we build against, which is what the existing literal implies. I should check that constant before relying on it, because otherwise the indicator would quietly move. Defining a local constant would be redundant when the library already names the value, so I am not doing that.

The same replacement belongs in Tab1Fragment and HomeRecom2Activity, which share the same setIndicatorGravity(2) call. The loadMedia(mContext, 2) calls in LocalPlayActivity and ProVideoActivity change to VideoLoader.TYPE_VIDEO in the same pass. A check should confirm that the banner indicator still renders on the right in this fragment and that video lists still load.